The feed upload callback, and the other xUtils request callbacks in the app, subclass the HTTP library's callback through single-letter names: the base class com.lidroid.xutils.http.a.d, methods a(...), and the field responseInfo.a. This makes the code hard to read and fragile against the library's real API. They should use the library's documented callback, response type and method names, with unchanged behaviour.

FeedUploadCallback extends com.lidroid.xutils.http.a.d<String>. It overrides two methods, both named a. One takes com.lidroid.xutils.http.g<String> and reads the body through responseInfo.a. The other takes HttpException and a message. The behaviour itself is fine. On success it logs the result, sets the upload state to 0, calls notifyDataSetChanged, then sends its broadcasts. On failure it sets state 2, redraws, and sends nothing. The problem is only the names. Nobody reading this can tell which a is success and which is failure, or what g.a holds.

I'll switch to RequestCallBack<String> and the methods onSuccess(ResponseInfo<String>) and onFailure(HttpException, String), and read the body through responseInfo.result. I'm not adding a local adapter layer, because that would only hide the same unclear names. This has to happen in every sibling callback at once: DeleteGroupCallback, UnfollowUserCallback, UploadImageCallback, SaveHabitCallback, RecommendFollowsCallback, ReportCallback, and probably more. The code that creates these callbacks and passes them to HttpUtils still needs a check so it matches the same types. A test should confirm that success leaves state 0 and sends the broadcasts, and failure leaves state 2 and sends none.